The nearby tab's pull-up-to-refresh test only checks that the adapter count grows past 11. It never checks that the appended eateries actually show on screen once the list is scrolled to them. The test should also verify that the newly loaded rows are displayed, so that a rendering regression gets caught.

Right now the test pulls up on nearby.eateryList, waits for isRefreshing to go false, and asserts that list.getAdapter().getCount() is greater than 11. After that it pulls down and expects the count to be 11 again. A bug where the adapter count grows but the new rows never render, or render with stale data, would pass this test. What I want is proof that the last appended eatery is visible. So I scroll the list to its final position with setSelection(getCount() - 1). I take the expected name from the last element of nearby.eateries, cast to JSONObject, and read it with optString("name"). Then I assert that the column helper for R.id.tv_eatery_name contains that name. This needs an import of org.json.JSONObject.

I compare against the model's last entry rather than a hard-coded name, because fixture data could change. I use contains because column probably collects only the currently visible rows. The assertion has to come before the pull-down, which resets the list to 11. Whether setSelection lays out the rows synchronously under Robolectric still needs a look.